In GpsUtility, the local variable in getDefaultLocationCriteria carries a leading-underscore name, _locCriteria, which reads like a field and clashes with the project's naming style. Rename it to a plain, descriptive local name so the method is easier to read, with no change in behavior.

getDefaultLocationCriteria builds a new Criteria and sets fine accuracy. It turns off altitude, bearing and cost, sets medium power, and returns the object. The only issue is the local's name, _locCriteria. The underscore prefix looks like a member-field convention, so a reader may think the method touches shared state when it only uses a throwaway local. I'll rename it to criteria. That matches the type, is short, and leaves no doubt that it's local. I'm not pulling the object into a field or caching it: each caller gets a fresh instance it may change, and sharing one would change that contract.

The rename stays inside the method, so callers and the returned values don't change. The other field-like names in the class still need a look for consistency. A test only has to confirm the returned Criteria still reports ACCURACY_FINE, POWER_MEDIUM, and false for altitude, bearing and cost.